MainActivity_ and the sibling activity subclasses refer to the annotations runtime through short, unclear names, such as c_2, b_2, a_2 and a single-letter method a. They also use unclear fields (a, b, c) inside the intent builder. These names do not match the library's documented public API, so the classes are hard to read and hard to check against the library. They may also not compile or override correctly against it. The subclasses should use the library's real public interfaces, methods and builder fields, and keep their current runtime behaviour, so view binding, back-key handling and result-launching work as before.

Today MainActivity_ implements org.androidannotations.api.c.a_2 and b_2, and holds a c_2 notifier. It swaps that notifier in with c_2.a before init_ and super.onCreate, then swaps the previous one back. Each setContentView overload calls onViewChangedNotifier_.a(this). Views are bound in a method named a that takes an a_2. The back-key path compares org.androidannotations.api.a_2.a() with ECLAIR. The nested IntentBuilder extends org.androidannotations.api.a.a_2 and overrides a(int), reading fields called c, b and a. From how they are used, these are probably the intent, the context and the launch options. One call, c_2.registerOnViewChangedListener, already uses a readable name. So the file mixes two naming schemes, and that mix is the clearest sign that the rest is out of step with the library.

Each of these unclear names corresponds to a named piece of the library API. a_2 in the view package is the view-holder interface, HasViews. b_2 is the listener, OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The top-level a_2.a() is SdkVersionHelper.getSdkInt(). The builder base class is ActivityIntentBuilder, whose start hook is startForResult and whose fields are intent, context and lastOptions. The correctness issue matters more than readability. If the listener method is not named onViewChanged, the notifier has nothing it can call, so toolbar, titleView and tipView would never be bound. The same holds for the builder: an @Override of a(int) is only valid if the base class declares it.

I could add thin local adapter classes that keep the short names and forward to the library. That would keep two vocabularies alive and hide the real contract. It is simpler and clearer to name the library types directly in the imports, the implements clause, the field type, the static calls and the overridden methods. The bodies stay as they are.

The behaviour must stay identical. The notifier swap order is load-bearing, and the comment already says so. replaceNotifier has to wrap both init_ and super.onCreate, with the previous notifier restored before setContentView. init_ still creates userSession before super.onCreate and still registers this as the listener. The back-key branch keeps its strict less-than-ECLAIR test and the repeat-count check. In startForResult the branching must stay exactly as it is. The support fragment comes first. Then the plain fragment, using the options overload only on JELLY_BEAN or higher. Then the context, checked as an Activity, and finally falling back to startActivity with or without lastOptions under the same version test. I am only renaming the fields these branches read, not reordering them.

This cannot be done in MainActivity_ alone. SetActivity_, ShopPromotionActivity_, ShopPromotionResultActivity_ and probably other subclasses use the same unclear names. They need the same import block, implements clause, notifier calls, getSdkInt check and onViewChanged signature. Their per-class builders probably extend the same base and need the same field renames. Any leftover reference to the old names would fail to resolve against the library, so I will search the project for c_2, b_2 and a_2 once I am done.

A test should pin down three things. Launching MainActivity_ should leave toolbar, titleView and tipView non-null after onCreate, which proves onViewChanged is wired to the notifier. Starting through the builder from a support fragment, a plain fragment, an Activity and a non-Activity context should each reach the expected startActivityForResult or startActivity call, with options passed only on JELLY_BEAN or newer. The project should also build cleanly against the library with every @Override resolving.